Across the MVP model and presenter classes, parameters and fields have misleading names. Some are leftovers like splashImpl or splashView in classes unrelated to the splash screen, and some are stuttered, like iIDifferClockPresentImpl. This makes the callback flow harder to read. The names should match the type or role they hold, with behaviour unchanged.

In DifferClockModel, getDifferClock takes its presenter callback as iIDifferClockPresentImpl. The doubled "iI" prefix reads like a typo, and the type itself is IDifferClockPresentImpl. The Observer passes onError to showLoadFailMsg and onNext to newDatas on that parameter, so its name appears in three places in the method. I'll rename it to differClockPresentImpl and update both uses inside the anonymous Observer. The calls themselves stay the same.

This is a pure rename of a local parameter, so callers can't see it, and Java resolves the anonymous class's captured variable by the new name just the same. The same cleanup applies to the other models and presenters, such as InvitationModel, WithDrawModel, CardModel, WaterClockModel, HomePresentImpl and CardPresentImpl, so I'm doing them together to keep the naming consistent. No test needs to change. Compiling is enough to confirm that every reference was updated.